The habit screen tests press buttons, icons and dialog confirms with performClick(), which calls the click listener directly. A person's finger goes through touch dispatch instead, so the tests skip the path where touch listeners, pressed state and the double-tap guard actually run. A screen whose taps are broken at the touch level could still pass. The add-habit and home-screen tests should press every control the way a real tap arrives, and still check the same results: the chosen target, the saved habit and the progress figure.

Right now HabitUpdateActivityTest and HabitHomeActivityTest drive add_iv, icon_rl, target_ll, sure_btn, habit_state_icon and the dialogs' sure_iv through performClick(). That goes straight to the OnClickListener. Only the target wheel gets real MotionEvents, through dispatchTouchEvent with DOWN, MOVE and UP. So anything the app hangs on the touch path is never exercised, such as an OnTouchListener that consumes the event or the double-tap guard the tests already idle past. A click test that bypasses touch proves less than it seems to.

I want one shared helper, Finger.tap(View), next to StubServer and LocalServer in the stubserver package, so both test classes import it and every press reads the same way. It would probably deliver a down and an up inside the view's bounds and then idle the looper so the click posted by View.onTouchEvent runs. Building MotionEvents by hand at each call site, as the wheel does, would repeat those steps ten times and make the intent harder to read. Using the same helper for views inside dialogs matters, because sure_iv lives in a Dialog window rather than the activity.

Edge cases: the view has to be laid out with non-zero size, or a tap at its centre misses. Dialog views are probably laid out after ShadowDialog shows them, but that needs a check. The idleFor(Duration.ofSeconds(1)) calls before presses stay in place, since a touch-level tap should still meet the double-tap guard. The assertions stay as they are: target_tv reads "3", the add screen finishes once the save completes, the list reaches two items, and pr_title2 shows "50%". Any other test that still calls performClick should probably move to the helper too.